Reeling in from fishing with "Thu can" leaves the player stuck. The fishing screen is the current screen, and nothing brings the world screen back. The player should land on the fishing place again, with its menu working. Opening the bag from that menu should show the fish just caught. Without this, a fishing session cannot be ended cleanly, and the catch cannot be checked in the inventory.

GameState.reset drops the world screen's selection, popups and preview. It then goes back depending on who called it. If the house is shown, it leaves the house. If the friend list is current, it returns to that list's previous screen. Fishing runs on BattleScreen3, so when "Thu can" ends the line and reset is reached, probably with CanvasAvatar.currentState still on BattleScreen3.getInstance(), neither branch matches. The state is cleared, but no screen is entered, so the world screen never becomes current again.

I mean to add one more branch to reset. When the current state is the BattleScreen3 instance, it calls this.onEnter() so that GameState is current again. I prefer this to having the fishing code switch screens itself, because reset already decides where each caller returns. Keeping the fishing exit in reset keeps those choices in one place. The branch comes after the house and friend-list checks, so those paths stay as they are. The javadoc on reset needs a clause saying that, when called by fishing, the world screen is current again. I still need to check that the reel-in path actually reaches reset while BattleScreen3 is current.

In FishingJobTest, after the catch and the recast, the test taps the reel-in button. It then asserts that GameState.instance is CanvasAvatar.currentState. Next it opens the menu and the bag, and checks that the last entry of ItemGridScreen.instance.itemLists[1] is a MenuItem labelled "fish " followed by the line's targetIndex. That pins both the return to the world screen and the fish arriving in the bag. The class doc should say what "Thu can" does.